The search test finds the search box by asking the whole main screen for the first view with that id. This probably breaks once more than one page (tab or home page) has a view with the same id, since the lookup may return a hidden page's view. The test should click the box on the message page's fragment, so it keeps checking the message-tab flow reliably.

Today the test clicks the message tab and then calls main.findViewById for R.id.tv_search_box, both on the first search and again after finishing the search screen to check the history. That lookup walks the entire activity hierarchy and returns whatever matches first. If the main activity probably keeps several page fragments attached, some hidden, and they reuse ids, the click may land on a box that is not on screen. The other fragment tests have the same problem with recycler and refresh_layout, so I am adding a shared helper, MainActivity.page<T>(). It searches supportFragmentManager and, recursively, each fragment's childFragmentManager for the first fragment of type T, then returns requireView(). The recursion matters because a page can sit inside another fragment's child manager.

I am not tagging views with unique ids per page, because that would touch the layouts only to suit the tests. Matching by fragment type keeps the layouts as they are. One edge case: the helper throws if no fragment of that type exists or if its view is not yet created. That is acceptable here because the tab click comes first. I also need to check that the message page has a view by the time of the lookup. The test should still confirm three things: the empty-query toast, the opening of NewSearchActivity, and that the history survives reopening the search screen from the message page.